Calling showToast from a worker thread that has no Looper hangs that thread forever. The fallback prepares a Looper and then calls Looper.loop(), which never returns. The toast should still appear, and the calling thread should be free to carry on and finish.

In BaseActivity, showToast first tries to post the toast through a Runnable. If that throws, the catch block calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The comment already admits that loop() blocks the thread from then on. So any worker thread that reaches this path gets stuck, and whatever work it had after the toast never runs. Keeping the prepare/loop pattern and adding a quit would mean holding a Handler and picking a moment to stop the loop. That is fragile, and it still puts the toast on a background Looper. The simpler fix is to send the Toast.makeText(...).show() call to the main thread with runOnUiThread. A toast belongs there anyway. After this, the android.os.Looper import is unused and can go.

A test should run showToast on a daemon worker thread, join it with a timeout, and assert the thread is no longer alive. It should then idle the main looper and check that ShadowToast reports the message text. One open point: context and msg must be final or effectively final for the inner Runnable. They probably already are, because the try block uses the same pattern.